Popup setup across the app calls XPopup.Builder through the unreadable methods Nonn00Nn0o, oNNNn and on00. Nobody can tell which builder option each call sets. Every popup should use the builder's descriptive option names so the code can be reviewed and changed safely.

In CoverVideoActivity, the finishing confirmation popup chains Nonn00Nn0o(Boolean.FALSE), oNNNn(Boolean.FALSE) and on00(-16777216). The cover-selection dialog chains only on00(-16777216). The names say nothing. Reading the builder tells me on00 sets the navigation bar color, oNNNn sets dismiss-on-touch-outside and Nonn00Nn0o sets dismiss-on-back-pressed. I rename those calls to navigationBarColor, dismissOnTouchOutside and dismissOnBackPressed and keep the arguments and call order, so each popup behaves exactly as it does now.

I could add a local wrapper around the builder instead, but every caller would still depend on the odd names underneath. Renaming at the builder fixes it in one place. That means every call site has to be updated together, including NewMineFragment, LiveRoomPresenter, VideoDetailsActivity and the Kotlin callers, or the build breaks. Some callers pass R.color.black, a resource id, not a color value. I leave that as it is because it is out of scope here, but it probably deserves a look. A build check and a manual test that the locked popup ignores taps outside and the back key would pin the behaviour down.